The alarm setting screen no longer compiles now that the shared data cache is used directly as a singleton, with no instance accessor and a reworked set of lookup methods. It should go back to building, still showing the discard dialog and the alarm category list as before.

Today this activity reaches the cache through SightDataCache.instance in two places. The first looks up the dialog entry with findEntryByName(BA.Ia) when the user leaves with unsaved changes. The second loads the categories with getAlarmCategories(). The other screens already call the cache object directly, for example SightDataCache.findEntryByName, so both calls here break. I drop the instance hop instead of restoring a compatibility accessor, which keeps every screen on one calling style.

The category list now comes from getSightList(). I still need to confirm that its element type exposes the id that firstOrNull { it.id == selectedCategoryId } compares against. findEntryByName now probably returns a nullable entry, as another screen's declared type suggests, so I should check that DialogView accepts a null entry. A test should check two things: the discard dialog still appears when something has been edited, and a saved category id still selects the matching category.